On the tablet main screen, every tab sub-page loads its list through the member endpoint, whatever the act. So the service tab's 系统公告 and 消息 pages, like pages on other tabs, call the wrong server interface and probably come back empty or with errors. Each page should request its data from the endpoint that actually serves its act.

Right now PadTabFragment's loader always goes through obtainRetrofitService(UserService.class).getNewMember(...), and only the act changes from page to page. Acts like get_system_notice and message_list belong to a different UserService method, which is probably getReConfig, so sending them to the member interface can't work. The same mistake hits every tab subclass except the member tab: cashier, inventory, Meituan/Eleme, manager and so on each live on their own endpoint.

I don't want to keep a lookup table from act to method inside PadTabFragment, because that would drift away from the pages. Instead each Page declares its endpoint itself, as a functional interface that takes the UserService and the map. Then a method reference like UserService::getReConfig can be passed directly. The Page constructor gains this parameter, so all the subclass constructors have to be updated, NewServiceFragment included, and each one needs the UserService import. A check should confirm that loading a service page calls getReConfig and not getNewMember.